When a new animation replaces a running one on the same property under the RESTART policy, it is meant to pick up at the old timeline's offset. Instead it jumps back to the beginning, which makes animations visibly snap. It should continue from the old offset.

In the RESTART branch, I read the existing timeline's time with getTimelineTime, stop the old timeline, and record newTimelineId in propertyTracker. Then I seek the new timeline to currentTime and only after that call play. The comment on this branch says the new timeline is seeked before playing, not that play restarts at 0. If play does restart at 0, it throws away the seek that came just before it, and every restarted animation begins from zero. That matches the symptom.

The fix is to call seek after play, so the offset is applied once the timeline is already running. I also need to update the comment above the case to describe this order. The trace entry and the value returned stay as they are. I should probably check how play and seek behave when the time is at or beyond the new timeline's duration, and confirm that seeking a playing timeline does not restart it. A test should start one animation, advance it partway, request a RESTART, and check that the new timeline's time equals the old offset and is not 0.